After login or registration, the app opens the shop page in the web view over plain http, and the API host defaults to http as well. The shop should be reached over https everywhere, and the login-flow tests should expect the https page URL.

The tests check a successful login or registration through assertLoggedIn. It asserts that the started intent targets WebViewActivity and that its "url" extra matches an http-scheme shop address ending in a 32-hex-character key. It also asserts that InfoSharedPreferences holds the expected login name and password. LoginActivity and RegiterActivity each build that URL from a hard-coded http format string, and URLManager's default HOST is also http. I am moving all of these to https. Once the activities do that, the http regex in the test will fail, so the test has to change along with them.

I could loosen the pattern to accept either scheme. I would rather pin https exactly, so that if an http URL comes back in either activity, the test fails. The rest of the assertion stays as it is: the escaped host, the free-form path, and the 32-hex-character key.